When a local book on the shelf points to a file that no longer exists, tapping it should offer to remove it from the shelf. Today that path is fragile: the dialog that offers removal reads the screen height through the context's display, which probably fails on some Android versions and contexts, so the user may never get the offer. The dialog should appear reliably. Confirming it should take the book off the shelf, and the shelf slot should be cleared. This needs a test so it does not quietly break again.

In FLBookRackView, showNoExistBookDialog builds a CustomDialog from R.layout.local_book_no_exist and places it a tenth of the screen height down. It gets that height with getContext().getDisplay().getHeight(). Context.getDisplay() is a newer platform method. On older platforms it probably doesn't exist, and on newer ones it can throw when the context is not tied to a display. Display.getHeight() is deprecated as well. So the one call that sizes the dialog is also the likeliest place for the missing-file flow to fail before the dialog ever shows.

The project already has a screen helper in com.alvavex.lib.util, next to FileUtils and UIUtils. I'll use ScreenUtils.getScreenHeight(getContext()) divided by 10, which keeps the same one-tenth offset without depending on the display API. I could add a version check around getDisplay() or go through the WindowManager by hand, but that would duplicate what the helper exists for. It would also leave two ways of measuring the screen in one class. The rest of the dialog builder (cancelTouchout(false) and so on) stays as it is. Whether ScreenUtils gives the right value under every context the view might hold still needs a look in that helper.

The test belongs in FLBookRackViewMTest, next to the existing shelf tests. It logs out first: userID set to 0 and the stored login result removed from UserModel. That way the shelf shows only local data. It then inserts a BookRackInfo with bookSourceType 1, the name "旧书", author "TXT", the template cover, a savePath under a directory that cannot exist, and a fresh lastReadTime. After building HomeActivity, it checks that the first slot (sv_shelf_fir) shows the local-book view with that name and "TXT" in tv_custom. This confirms the setup before anything is tapped.

There is a timing wrinkle. The rows that a tap opens seem to load only once the window gains focus, so the test calls onWindowFocusChanged(true) the way a device would. Even then the data may arrive asynchronously, so one click can land too early. Inside TestServer.idleUntil, I advance the main looper by 600 ms, click the slot, and stop once ShadowDialog.getLatestDialog() is a CustomDialog. This needs android.os.Looper, java.time.Duration and ShadowDialog.

Next the test clicks dialog_comfirm and waits until a QueryBuilder over BookRackInfo with isDel equal to 0 returns nothing. That pins down that confirming takes the record off the shelf. Whether it flags isDel or deletes the row outright is what the query tolerates. Last, tv_custom in the same slot must read empty, so the shelf UI is refreshed and not just the database. A missing file that opens straight away, or a tap that never raises the dialog, should fail this test.